The view binding class RowOrderingReceiptPaymentDetailsBinding casts the result of every child-view lookup explicitly, which is redundant noise in this class. The lookups should read cleanly and match the style used elsewhere, while binding the same views with unchanged behaviour when an id is missing.

In the bind logic, each lookup for amountPaidField, paymentInfo, paymentTypeIcon and tvLabel calls ViewBindings.findChildViewById(rootView, id) and then casts the result to CustomTextView or ImageView. The casts add nothing as long as findChildViewById is generic in its return type, so the compiler infers the target from the assigned variable. I still need to confirm that signature in the ViewBindings version this project depends on. If it returns plain View, dropping the casts stops the code compiling.

The fix is to drop the four casts and change nothing else. The null checks, the labeled missingId break and the id bookkeeping stay as they are, so a missing child still leads to the same failure path. A wrong view type would still throw ClassCastException at the assignment, because the generic return carries an implicit cast. A test only needs to inflate the row layout and bind it, checking that all four fields are non-null and have the right types.